When the app comes back online, the base screen decides whether to refresh the fixed lists by looking up the session with the profile level instead of the logged-in user's id, and it reads a generic value rather than the "fixed info refreshed on going online" flag. It should check the right user and flag. Screens also need one shared way to show their toolbar with a back arrow that closes the screen.

In `BaseActivity`'s online callback, `onResult` calls `sessionDao.getById(AppSession.getInstance().getProfileLevel()).getValue()`. The profile level is not the session row's key, so the lookup can hit the wrong row or none. `getValue()` also says nothing about what it tests. The flag I mean is whether the fixed lists were already refreshed after going online, `isCevrimIciOluncaSabitBilgiYenilendiMi()`. So I look the row up by `AppSession.getInstance().getProfile().getId()` and read that flag. The `result.hasError()` part and the Toast stay as they are. If no profile is set, `getProfile()` would throw inside the try. I still need to look at what the catch does with that. A test should pin that the refresh runs only when the stored flag for the current user is false.

For toolbars, each screen probably repeats the same three steps. I want one helper on the base class that calls `setSupportActionBar`, turns on `setDisplayHomeAsUpEnabled` when there is an action bar, and makes the navigation click call `onBackPressed()`. Screens that wire this by hand can then move to the helper.